The request helpers in RequestBase are hard to read and maintain. Their return types and the objects they build carry opaque names such as l0.k_2 and l0.h_2, and cache metadata comes from a call named d_2.a. Callers cannot tell that they get back a plain string request or a JSON request, or that the cache entry is parsed from the response headers. The offline check also uses a different method name from the one the other networking classes are moving to. I want these helpers written against the recognisable Volley string request, the project's JSON request class, and Volley's header parser, matching the rest of the networking code. Behaviour must not change.

Each sender in RequestBase works the same way. If the callback is null it returns early, with null for the methods that return a request. Otherwise it builds a request with the method, URL and listener. The string variants override parseNetworkResponse: they decode the body using the response's charset, fall back to new String(response.data) on UnsupportedEncodingException, and return Response.success with the metadata from d_2.a(response). The sender then calls setShouldCache(true) and checks NetworkUtils.isConnected. When online, it queues the request under the tag. When offline, it calls callback.onError with a VolleyError carrying "网络不给力". The last void variant is different: offline it drops the request without calling the callback, and it always queues under ApiConfig.appName.

The problem is naming. k_2 is used as the string request, h_2 takes a JSONObject body and listener and behaves as the JSON request, and d_2.a(response) is where cache headers become a cache entry. Nothing in these names says any of that. Anyone reading sendEntityRequest or sendJsonPost has to look up the l0 classes to learn what comes back. The same names appear in CachedRequests, which is being converted alongside, so a half-done rename would leave two vocabularies for the same types.

I will swap the types in place: Volley's StringRequest for k_2, the project's http.JsonRequest for h_2, and HttpHeaderParser.parseCacheHeaders for d_2.a. The code already constructs these types directly and overrides their methods, so the clearest fix is to use the real classes. A thin wrapper or type alias would only add another name to learn. The connectivity check becomes NetworkUtils.isNetworkAvailable, the name WebSocketManager and CachedRequests also use. I still need to confirm that NetworkUtils exposes that method with the same meaning, and whether isConnected has other callers that should move too.

The rename must not disturb anything that already behaves a particular way. That includes the charset fallback, the null-callback early return, setShouldCache(true), the offline error message, and the last variant's silent drop with its fixed ApiConfig.appName tag. The comment noting that the returned request is never queued when offline must still hold. Because the return types of sendEntityRequest, sendJsonPost and sendJsonGet change, any caller that stores the result in a variable typed k_2 or h_2 will stop compiling. Callers typed as Request<String> or similar supertypes are fine. I probably need to sweep callers for the old type names and update their imports.

The constructor argument lists must line up exactly. sendJsonPost passes jsonBody before its listener, and sendJsonGet passes only method, URL and listener, so JsonRequest needs both overloads with the same parameter order h_2 had. That needs a look before relying on it. Otherwise the anonymous subclasses with their parseNetworkResponse and error overrides carry over unchanged.

Tests should check that sendEntityRequest returns a StringRequest and the JSON senders return a JsonRequest, all with shouldCache set. When offline, the returning variants should call onError once with "网络不给力" and queue nothing, while the last void variant should call no callback at all. A null callback should still give null or return early. A response with an unsupported charset should still decode through the fallback, and the cache entry should match what parseCacheHeaders produces from the headers.